The binding class for the talk-room CP relation list item exposes no views. Adapter code has to look up the avatar, name, apply text, agree and cancel buttons by hand. It should reach those id'd views directly as typed, non-null fields, as the other item bindings already allow.

Right now ItemTalkRoomCpRelationBinding only has a constructor that takes the binding component, root and local field count, and passes them to ViewDataBinding. None of the views in item_talk_room_cp_relation are exposed. The likely cause is that the class no longer matches the layout, which has an image view for the avatar and four text views: the name, the apply text, the agree action and the cancel action. Nearby bindings such as ItemUnUseRedPacketBinding and ItemGuildComplainImageBinding are being brought in line the same way. I will follow the existing pattern: public final @NonNull fields typed as ImageView or TextView, filled by extra constructor parameters. The alternative of calling findViewById from callers would throw away type safety.

Because the protected constructor's signature changes, every subclass implementation that calls super has to pass the five views in the same order. That still needs a look. The field names avatar, nameText, applyText, tvAgree and tvCancel must match the layout ids as camelCase. Their types must also match the widget classes in the XML, or binding will fail with a cast error when it inflates. A test should inflate the item and assert that each field is non-null and has the expected type.